When an element's opening tag carries a non-ASCII attribute value, such as a euro sign, element2string in XmlUtil cuts the start of the element's text content. It should return the full content no matter which characters appear in the opening tag's attributes.

Today element2string decodes the serialized output as UTF-8 and then takes a substring. The tail is trimmed by subtracting the byte span osLen - endIndex, from the closing tag's '<' to the end, from the decoded length. That works because the closing tag is pure ASCII, so its byte count equals its char count. The head, though, is cut at startIndex, which is a byte offset into ba. That is not a char index. A multi-byte character in an attribute, like "\u20ac" (three bytes, one char), pushes the cut too far and drops content.

I'll decode the first startIndex bytes of ba as UTF-8 and use that string's length as the char offset. startIndex lands just past the opening tag's '>', which is an ASCII byte, so it never splits a multi-byte sequence and the decode is exact. Converting the tail offset the same way isn't needed, for the ASCII reason above. The test sets a "sign" attribute to "\u20ac" on an element whose content is "\u20ac" and checks that the full content still comes back.